In DisasterActivity, some code around the map and photo picker is hard to read. The reverse-geocode callback keeps its result in a one-letter local, `a`. The camera-change handler passes a bare "autonavi" string as the coordinate type. The photo intent is named `intent0`. Please tidy these so the names say what they hold and the coordinate type comes from the geocoding SDK rather than a magic string. Behaviour should stay the same.

The reverse-geocode callback keeps the result of regeocodeResult.getRegeocodeAddress() in a local named `a`. It reads getFormatAddress() from it twice, once for the txt_address TextView and once for addressTemp. I'll rename it regeocodeAddress to match its type. The photo-picker branch builds an Intent named `intent0` for SelectPicPopupWindow, puts the photoPath extra and starts it with request code 999. Plain `intent` is enough, as long as nothing else in that switch scope already declares an `intent`. I need to check this so the rename doesn't collide. The 999 code and its comment about onActivityResult stay as they are.

The real substance is in onCameraChangeFinish. It builds a RegeocodeQuery with radius 200 and the literal "autonavi". The geocoding SDK exposes GeocodeSearch.AMAP for the coordinate-type argument, and using that avoids a typo-prone string. It probably holds the same "autonavi" value, but I should confirm this against the SDK version in use. If it differs, the query's coordinate handling could change. GeocodeSearch is presumably already imported, since `gs` is used to run the query. No other files need changing. There's little to unit test here. A manual check that panning the map still updates the address text and addressTemp, and that the photo picker still returns to onActivityResult, covers it.